The payment lookup decides whether a document id is a full unique payment id by checking it against a hard-coded length of 32. A comment warns that this number must be kept in step with the payment-id length constant by hand. The check should follow the constant directly, so that the two cannot drift apart.

Today PaymentService builds a query that matches only the guid and the active flag, ignoring the date and BIK. It runs that query only when docId is not blank and its length is at least 32. UNIQ_PAYMENT_ID_LENGTH already names this length, and the comment admits the literal duplicates it. If someone changes the constant and not this line, the guid-only path quietly starts or stops applying to ids of the new length. Comparing against UNIQ_PAYMENT_ID_LENGTH removes that risk. It also lets me drop the "keep in sync" part of the comment. The note about ignoring the date and BIK stays, because it still describes the query.

The behaviour is unchanged only if UNIQ_PAYMENT_ID_LENGTH is 32, and I need to confirm that before relying on it. The comparison stays at or above the length, not exactly equal, so longer ids still take this path. Other literals tied to payment ids may need the same treatment; the reconcile-status literal 4 elsewhere is getting its named constant too. A test should check both sides of the threshold: a docId exactly UNIQ_PAYMENT_ID_LENGTH long uses the guid-and-active query, and one character shorter does not.